When the app opens from a push notification, the routing to a category, artist or album screen depends on shared AppState fields whose names have nothing to do with what they hold. The category id sits in `duration`, the artist name in `title`, the album name in `imageUrl`, and so on. This makes the push flow easy to misread and easy to break, for example by reusing `duration` for real playback time. The fields should be named for what they carry, and push routing should behave exactly as it does today.

Today PushService copies `cat_id`, `cat_name`, `artist_id`, `artist_name`, `album_id` and `album_name` from the message data into `AppState.duration`, `searchQuery`, `volume`, `title`, `progress` and `imageUrl`. Ids default to "0" and names to "". SplashActivity reads them back to decide where to go. Without a push it opens MainActivity. With a push and a category id of "0", it opens SongByCatActivity for an artist if the artist id isn't "0", or else for an album if the album id isn't "0", or else falls back to MainActivity. With a non-"0" category id it opens SongByCatActivity for that category. The logic is fine. The names are the problem: "volume" passed as an artist id looks like a bug to anyone reading it.

I'll rename the fields in AppState to `pushCategoryId`, `pushCategoryName`, `pushArtistId`, `pushArtistName`, `pushAlbumId` and `pushAlbumName`. The defaults stay "0" and "". I'll update both the writer in PushService and the reader in SplashActivity. I'm not adding a separate holder object or passing the values as intent extras, because that would change behaviour and not just names. While I'm in AppState I'll also rename the other misnamed fields: `sessionId`, `apiKey`, `deviceId`, `currentSong`, `bufferSeconds`, `isSubscribed`, `favoriteStations`, `languages` and `genres`. That means touching their users too: InitTask, PlaybackHelper, RecentSongsFragment, the profile activities and the tests that clear those lists. Any remaining users still need a full project search.

A test should pin the routing down. A push with only `artist_id` set should reach SongByCatActivity with the artist type, id and name. A push with only `album_id` should do the same with the albums type. A push with `cat_id` should win over both, and a push with none of them should land on MainActivity.